The hand-written binding for the apps' network usage screen exposes its views under the meaningless names first, second and third. The network assistant screen calls its back button avatar. Readers of the fragment, its handlers and the test have to look up which view is which. Each view should have a name that says what it is.

NetworkAppsUsageBinding holds an ImageButton as first, a RecyclerView as second and an AppCompatTextView as third. Its own doc comment has to explain that these are the back button, the app list and the all/user switch label. Callers then repeat that mapping. NetworkAppsUsageFragment sets the adapter on second, sets the label text on third and wires clicks on first and third. CompositeHandler and DispatchFactory cast third to AppCompatTextView, even though the field already has that type. NetworkTest reads second and third. NetworkAssistantBinding has the same problem, since its back button is named avatar.

I'll rename the fields and constructor parameters directly to backButton, appList and filterLabel. The assistant's avatar becomes backButton too. I won't add aliases, because the binding is built by hand and every use is easy to update. The comment can then drop its parenthetical mapping. The redundant casts go away. Every reference has to move with the rename, including the lazy popupMenu anchor. The test should still prove that the list shows the expected app sizes. It should also prove that filterLabel's text flips between all_apps_title and show_user when the show_full_names menu action runs, and that Sync appears while full names are shown and disappears after hide_full_names.